Our Lottie animation code calls the view through short, unclear methods such as e(...), z(), x(false) and A(). Nobody reading it can tell what these do. The follow-reading feedback animations ("come on" and "wow") and the other answer-feedback animations should read clearly: attach a listener, then play. Behaviour must stay the same.

In the follow-reading sentence screen, the come-on and wow branches set the animation asset, set the image folder and make lottieWow visible. Then they call e(listener) and z() on it. In context, e attaches the ComeOnAnimatorListener or WowAnimatorListener and z starts playback. The other files follow the same pattern, where x(false) turns off looping and A() clears listeners. I'll switch every call to the readable LottieAnimationView names: addAnimatorListener, playAnimation, loop and removeAllAnimatorListeners. I'll do it in this fragment and in the adapter, views and other fragments that use the same calls, so no file is left half-converted. I'm choosing a direct rename over a wrapper or extension helper because the intent is to read as plain Lottie usage.

The order must stay exactly as it is now, listener first and then play, here and everywhere except MatchingAdapter. In MatchingAdapter the play call comes before the listener is added, and I'll keep that too, so no callback timing changes. Each e call maps to addAnimatorListener, so this screen still adds one more listener every time a branch runs, just as before. A test should pin that completing the come-on and wow animations still fires their listeners. On the wow path, the continue button should still show and the tip should still be hidden. The project must also compile against the Lottie version that exposes these names.